The registration screen still calls the session through its old accessors: it reaches analytics via getAnalytics() and the account via session.account. Now that the session object has been reworked, those calls no longer fit. Registration must still be tracked, and the presenter must still be attached to the account, on the reworked session.

RegisterFragment uses the session in two places. In showRegisteredDialog, when a session exists, it tracks a "complete registration" AnalyticsEvent through session.getAnalytics(). Where it sets up the activity, it attaches the presenter to session.account with a ThrowableConsumer for the activity, but only if the session, the presenter and the account are all non-null. The session class has probably been restructured. Other fragments are moving to renamed members, for example session.world becoming session.session in BuffMassActionFragment, so this fragment needs the same kind of update. Event tracking now goes through getTrackerSet().trackEvent(...), which also takes the fragment's session from getFragmentSession(). The account is now accountManager.

I keep the existing null guards exactly as they are and only replace the member they check with accountManager. That way a missing account manager still leaves the presenter unattached, just as a missing account did before. I still need to confirm that presenter.attach accepts whatever type accountManager is. A test should check two things: finishing registration sends exactly one "complete registration" event through the tracker set, and the presenter is attached only when an account manager exists.